The storage and book model classes mix two styles. Some type and method descriptions are plain line comments that doc tooling and IDE hovers ignore, and field access is sometimes bare, sometimes through `this.`. We want one consistent style, with doc-comment descriptions and explicit `this.` for instance fields, and no change in behaviour.

Today the description of BookStorage is a `//` line comment, so it never shows up as documentation. In the nested CoverStore, coverFile reads the `directory` field bare. BookInfos has the same two habits: a line comment above changeFile, and bare reads and writes of `metadata`, `path` and `folderPath`. I am turning those descriptions into Javadoc blocks and qualifying instance-field access with `this.`. That way a reader can tell a field from a local at a glance. It matters most in setPath, whose parameter has the same name as the field.

Nothing should behave differently. In coverFile, `directory` can only mean CoverStore's own field, so `this.directory` resolves to the same thing. The cover file name is still the book's file name plus ".jpg". I'm keeping the comment text word for word. Other classes in the project probably need the same pass. The existing tests for cover paths and changeFile should pass unchanged, and no new test is needed.